The sign-in screen no longer builds against the rest of the app. It still refers to base classes, helpers and imports from older packages, and to view ids and presenter members that have since been renamed. Sibling screens like the auth dialog and nickname validation are being brought onto the current activity base and shared extensions, and sign-in has to match them. The screen should compile and behave as it does now. Each social button opens its provider, the expand toggle works as before, the terms and privacy links work, and the three error messages show the right text.

Right now SignInActivityView extends base.BaseScreenActivity2. It overrides onStateChanged, createScreenModule and a screenName property. It imports showMessage from messaging and ViewCompat and WindowInsetsCompat from a bare view package. It reaches into ItemDetailBinding through ids like signInContainer, twitterButton, appleButton and layoutTerms.registerTermsTv. None of these match what the rest of the codebase now uses. The other migrated screens import screen.BaseScreenActivity2, the showToast extension, presenter.BaseActivityPresenter and the androidx.core.view insets classes. So this file is the one left behind. The root cause is drift, not a logic bug. The behaviour is fine and the names are stale.

For the base class I follow what OnboardingActivityView and NicknameValidationActivityView now do and extend screen.BaseScreenActivity2. That means render(sm) instead of onStateChanged. It also means createPresenter() returning BaseActivityPresenter<*, *, *> built from AppDependencies.presenterFactory(), and getScreenName() as a function returning "SignInActivityView". I could keep a ScreenModule-based override alongside, but the base no longer asks for one, and a second path would just rot. I drop the unchecked cast the old factory call needed. If presenterFactory's return type turns out not to be assignable here, I'll put back an explicit cast like the one AuthDialogView keeps for its fragment presenter. In render, the obscure supportActionBar.s(false) becomes setDisplayHomeAsUpEnabled(false), which is what hiding the up arrow on this screen means.

Binding ids follow the current ItemDetailBinding. The root inset target becomes contentLayout. The Twitter button becomes bottomCard, the Apple button becomes headerCard, and the terms text becomes includedBinding.emptyText. I keep every behaviour in setExpanded unchanged. Keyboard dismissal comes first. bottomCard is VISIBLE only when expanded, and headerCard is always GONE. avatarImage rotates to 180 or 0. The ConstraintSet anchors the toggle's top below headerCard when expanded and below contentCard otherwise, with the socialButtonsMargin dimension. The existing comments about Apple and Twitter still describe the intent, so they stay.

The Apple flow now hands its result to presenter::onAppleResult, the name SignInPresenter exposes. AuthDialogView still uses onAppleCallback on its own AuthPresenter, so I leave that alone. The three message helpers were named showMessageFirst, Second and Third with placeholder keys. I rename them to showBadSocialTokenMessage, showSocialNetworkUsedMessage and showUserBlockedMessage. They call messageController.showToast with MessageKey.BAD_SOCIAL_TOKEN, SOCIAL_NETWORK_USED and USER_BLOCKED. Whatever in SignInPresenter called the old helpers needs updating, and I still need to check that the mapping from error to message is first→bad token, second→network used, third→blocked.

One edge case worth keeping in mind is the AgreementLinker call in setupListeners. It captures presenter::openTermsOfUse and presenter::openPrivacyPolicy as bound references, so presenter must already be assigned when that runs. The existing comment warns about exactly this. The new createPresenter path has to keep that ordering, which probably means the base injects before onCreate reaches setupListeners. I also want the insets helper applied to a view that actually exists in the inflated layout. Otherwise the padding silently disappears.

A test should launch the screen and check that it inflates and reports "SignInActivityView". It should check that clicking bottomCard, footerCard, extraCard and headerCard route to Twitter, Google, VK and Apple respectively. setExpanded(true) and setExpanded(false) should give the visibility, rotation and top anchor described above. Each of the three message functions should show its own key, and the terms text should carry working links to both presenter actions.